The link tests' class comment and per-test comments carry labels such as J8, J15 and J17. The labels are unexplained, so a reader can't tell what they mean, and they will go stale if whatever they refer to is renumbered or dropped. The comments should describe only what each test covers: the sample issue 12's links, articles, products and the wishlist.

Right now the class Javadoc in LinksTest says it taps the link areas of sample issue 12 "(J8)", articles "(J15)", products and the wishlist "(J17)". The comments above everyLinkTypeReachesItsAction, articleOpensWithItsText and productGoesIntoWishlistAndOut start with "J8:", "J15:" and "J17:". Nothing in the file says what these codes are. They probably point to some outside checklist. To anyone reading only the test, they are noise, and they couple the comments to numbering that can change without anyone updating them.

I'm keeping the descriptive text exactly as it is and only removing the codes. That includes the per-page breakdown of issue 12 (web, page jump, article, audio, e-mail, video, slideshow, rollover, HTML overlay). I'm not adding an explanation of the codes, because that would keep the dependency alive. Since only comments change, test behaviour stays the same and no new test is needed. Other files probably carry the same labels, so I'll search the project for similar "J" prefixes and clean them up the same way to keep things consistent.